The install referrer listener is hard to read and maintain. It implements the referrer callbacks through types and methods with unclear single-letter names. To close the connection, it casts the client to a concrete class and changes that class's internal fields directly. This code breaks easily and is hard to review.

The listener and the code that starts the connection should use the install referrer library's public client and listener API. The behaviour should stay exactly as it is now:
- On a successful setup, the referrer is read and stored once.
- Empty referrers and failures store nothing.
- The connection is closed after the referrer is handled.
- A disconnect triggers a reconnect.

The listener implements the callback interface `e.b.a.a.c`. Its `a(int)` method receives the setup response. On 0 it fetches the details with `client.a()` and reads the "install_referrer" string out of the details' bundle. If that string is non-empty, it writes it under "INSTALL_REFERRER_DATA" and sets a boolean keyed by `setup.app.referrerKey`. It then tears the connection down by hand. It casts the client to `b`, sets `a_4` to 3, unbinds the `ServiceConnection` held in `d` through the context in `b.b`, nulls `d` and then nulls `c`. The other callback, `b()`, hands the same listener back to `client.b(this)` so the connection restarts.

The problem is the teardown and the naming. The listener depends on a concrete client class and on the meaning of its internal state: what `a_4 = 3` means, and which field is the connection. If the client changes its internals, this code silently does the wrong thing. The library already offers a single call that ends the connection. I'll switch the listener to:
- the public state-listener callbacks, `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`;
- `getInstallReferrer()` on the client, and `getInstallReferrer()` on the returned details instead of poking the bundle;
- `endConnection()` for the teardown.

I could keep the cast and just rename the fields, but that still ties the listener to one implementation, so I won't.

The control flow has to stay as it is. If fetching the details throws, the method still returns early. That store-nothing, close-nothing path is unchanged. The `h.b` check on the referrer URL and the empty-string check stay. The cases -1, 1, 2 and 3 still fall into the branch that stores nothing, and any other code is still ignored. The teardown remains one call on the success path, so it runs at most once per connection. On disconnect, the listener passes itself back to `startConnection`, the same call `ReferrerSetup` uses.

Other places need to move with this. `ReferrerSetup` should build the client with `InstallReferrerClient.newBuilder(app).build()`, start it with `startConnection`, and return `Unit.INSTANCE` from `invoke()`. It keeps the "Please provide a valid Context." exception when the app is null. The preference key is reached through `setup.app.CHECKED_INSTALL_REFERRER` instead of `referrerKey`. I still need to confirm that `SearchApp` exposes that name and that its value matches the key used elsewhere, so existing installs don't re-report. The shared-preferences lookup that precedes the write also still needs a look, to confirm it is untouched.

A test should mock the client and drive the callbacks directly:
- Response 0 with a non-empty referrer writes both preference entries and calls `endConnection` exactly once.
- An empty referrer writes nothing.
- A thrown exception from `getInstallReferrer` writes nothing and does not end the connection.
- Each of -1 through 3 writes nothing.
- `onInstallReferrerServiceDisconnected` calls `startConnection` with the same listener instance.